The submit action of the text-entry dialog (click kind 1) only works when it is handed an apps exporter. Other dialogs that just need the entered text, a name, a context and a coroutine scope cannot reuse it. The submit should accept exactly that payload.

Today, kind 1 of ActionClickListener casts firstArg to AppsExporter. It reads exporter.name as a String, secondArg as the TextView and thirdArg as the DialogHolder. The handler only seems to need a name, a context and a scope for the loading work. Tying it to AppsExporter forces every caller to build an exporter, and any other object probably fails the cast at click time. I am adding a small final value class with name, context and scope. The alternative is an interface on AppsExporter, but that keeps the exporter as the natural argument and touches a class that has nothing to do with dialogs. A plain holder keeps the listener independent of the exporter.

The name field stays typed as Object and is still cast to String. So a non-String name still fails, and a null name passes through as null. Every place that builds a kind-1 ActionClickListener must now pass the new holder in place of an exporter. That needs a search across the project. I am also importing fc.AnalyticsHolder, probably for analytics later in this branch, and that use needs checking. A test should build the listener with the holder, a TextView and a dialog, click it, and assert that the entered text reaches the target under that name. It should also confirm that kind 0 still logs notification_enabled or notification_disabled.